When a Bank is passed between screens via Parcel, it loses its id, sort order, name, phone number and certificate list, so the receiving side sees an incomplete bank. Every bank field needs to survive parcelling so the bank arrives intact.

Right now the Parcel constructor of Bank reads only the token, the public key and the URL, and writeToParcel writes only those same three. The other fields, mId, mSort, mName, mPhone and mCertificates, are never written, so after unparcelling they hold defaults. Getters like getPhone then return nothing useful on the receiving side. The fix is to write each missing field in writeToParcel and read it back in the constructor. Order matters here: the reads must follow exactly the order of the writes. I append the new fields after mUrl on both sides to keep that order lined up.

mCertificates goes through writeStringList and createStringArrayList. A null list should come back as null, and that pairing probably handles it, but it is worth a check. Since Bank extends RealmObject, I also need to check that mCertificates is a field type Realm accepts and that creating the list fresh does not clash with a managed instance. A good test parcels a fully populated Bank, unparcels it, and asserts that every field matches, including an empty certificate list and a null one.